The animation tests check the controller rule and the hit and body boxes read from the real ani files, but nothing checks what actually reaches the screen when a frame is drawn. A wrong module offset or a broken horizontal flip would pass every test while fighters render in the wrong place or facing the wrong way. I want a test that draws a real frame onto an offscreen image and confirms that modules land at the right place relative to the anchor, and that the flipped draw mirrors them.

The existing tests load animations through the load helper and look at sequence counts and box data from getBoxesInfo. Drawing is never exercised. drawFrame(g, action, frame, x, y, flip) depends on images and modules being loaded, and those probably get loaded only when the game starts. So the test first sets up dwxyCMIDlet through Robolectric.buildActivity and then uses CGame.animations[4], rather than a single file read through load.

The test needs real pixels. I use GraphicsMode NATIVE so Robolectric backs the Bitmap with real rendering, and I make a 480 by 320 offscreen Image, clear it to black, and draw action 15, frame 1 of animation 4 anchored at (240, 300). That frame is the opponent's left hook, where the glove sits well to the left of the anchor. Image keeps its Bitmap in a private field named "bitmap", so a small reflective getField helper reads it. It is probably better not to add an accessor to production code just for a test.

The checks are these. At (240−94, 300−142) the pixel is not black, and at the mirrored point (240+94) the pixel is black. After clearing again and drawing with flip set to true, the colour saved from the first draw appears at 240+93, one pixel short of the exact mirror, because a flipped module of width w starts at x−offset−w, so columns land off by one. Meanwhile the left spot is black. The exact coordinates come from that frame's data and may need adjusting if the asset changes.